Generated binding classes wire refresh and load-more commands through the refresh binder under several different method names, and at least one call site passes the two commands in the opposite order. All call sites should use one consistent entry point so pull-to-refresh and load-more always trigger the right commands.

Here the calendar binding hands viewModelRefreshCommand and viewModelLoadMoreCommand to RefreshBinder.bindCommands, attached to vDivider. Other bindings do the same job through setRefreshCommands or onRefreshAndLoadMoreCommand. In RefreshListBinding32 the load-more command is passed first and the refresh command second, which probably swaps the two gestures on that screen. Having several names for one adapter is what lets this drift happen. I'll move every call site to a single RefreshBinder.setRefreshListener(layout, refresh, loadMore) with refresh always before load-more. Keeping the old names as aliases would leave the order ambiguity in place.

This call site already passes refresh then load-more, so only the name changes and its target view stays the same. The remaining bindings need the same rename, and RefreshBinder needs a single method with that signature. Whether the old methods can then be dropped still needs a look. Some comments note that a null view model passes null for both commands to detach the old listeners, so the unified method must handle nulls. A test should check that pulling down runs only the refresh command, pulling up runs only load-more, and null commands detach cleanly.